On the customize screen, opacity sliders lose colours that are already there. Moving the border opacity slider without picking a border colour gives the border the key background colour, when it should keep the theme's border colour at the new opacity. When the Keys page reports key transparency with no colour, a key colour the user picked earlier is replaced by the original theme colour. Also, answering YES or NO in the "save changes?" dialog on back leaves the user on the customize screen, so they must press back again. Both answers should leave the screen.

Both opacity paths in the model observer call convertPercentToAlpha with a colour that can be null. For key transparency that colour is model.keyColor. For border opacity it is model.strokeColor. When the string is null, convertPercentToAlpha falls back to keyBgColor.toSolidColor(). keyBgColor holds the key background of the theme as first loaded, and it is set only in the renderKeyboardView callback. The border case is therefore wrong in two ways: it uses the background colour rather than a stroke colour, and it ignores anything already in attributesMap. The key case is wrong too. If a Keys page is made anew and sends only keyTransparency, the earlier pick in attributesMap["key"]["background"] is overwritten with the original colour.

My fix is to fall back to what attributesMap already holds before leaving it to convertPercentToAlpha. For keys I read key/background, and for the border I read key/strokeColor, each converted with toString(). That value is the current edited state: the pick the user made, or the theme's value if they made none. I could instead change what keyBgColor holds, or change the fallback inside convertPercentToAlpha. But that helper knows nothing about which attribute it serves, and keyBgColor still has a proper use as the last-resort fallback. So I leave the helper alone and only correct its comment, which should say the fallback is the theme as first loaded. One edge case: the stored string must be something Color.parseColor accepts, or it throws IllegalArgumentException. The values are probably the "#AARRGGBB" strings that ThemeValue.SolidColor writes, but I should confirm how toString renders them. If the attribute is missing, the null still falls through to keyBgColor.

The dialog buttons call the fragment's own onBackPressed() after YES and NO. Today that leaves the user on customizeFragment, as the current test shows, where a second back is needed. Calling mainActivity.onBackPressed() should actually pop the screen. If the keyboard isn't enabled or selected, isChangesMade stays true, so the dialog probably appears again, and I keep that behaviour in the comment.

Tests should cover four things. First, with theme5, border opacity set to 50 and no colour picked gives key.strokeColor "#8059A7B2". Second, after a colour pick, a fresh KeysCustomizeModel carrying only keyTransparency = 100 keeps "#FFFE5A00". Third, NO leads to fontFragment with the theme unchanged. Fourth, YES saves and also lands on fontFragment.